After leaving the asset list, whether by logging out or moving to another screen, it keeps polling the server for asset updates in the background. Opening a chat jumps to the chat screen before its messages have been fetched, so it can show up empty. If the session ends before an immobiliser reply arrives, the list can crash. The list should poll only while it is visible, chat should open with its messages, and late replies should be harmless.

Today the list schedules onTimerTick on a handler to refresh assets, and it never removes that callback when the activity goes away. After logout or a switch to another screen, the Get_AssetsV6 calls keep coming. I will override onPause so that it removes onTimerTick from the handler and sets the handler to null, then calls super. The comment says onResume starts polling again, so I need to confirm that onResume builds a fresh handler when it finds none. Pausing is the right hook because it covers every way of leaving or hiding the list, not just the logout button.

In the chat flow, the click handler starts mthread to fetch messages and link the contact. Right after that it starts ANViewChat and finishes, racing the fetch. I will drop that immediate start and let DidGetMessages open the chat screen once the messages are in. That method has to launch ANViewChat on the UI thread and finish the list, so I still need to check it does. I will also update the comment.

The immobiliser callback calls AssetWithID and later dereferences the result inside runOnUiThread. If the session ended before the reply, the asset is null and the call to getImmobStringStatus fails. I will skip the toast when the asset is null.

The test should sign in and wait for the first Get_AssetsV6 call. It should then log out, pause, stop and destroy the list, and idle past several thirty-second periods. The call count must stay at one.